App2AppHandler, which handles activation requests launched from another app, no longer fits the reworked flow classes. The activation handlers, the settings objects, the activation entries and the view have new member names and structure, and this handler still uses the old ones, so it does not build. App-to-app activation must keep working exactly as before. That covers the authorization-code branch, the direct activation with codes, the challenge-length rejection, and reporting errors on the current view. Users who start activation from a partner app should notice no difference.

Today the handler builds a LicenseActivationFlow or an ActivationStateHandler and puts the activation entry into its `activation` field. It decides between the authorization-code path and the direct path by calling `usesAuthorizationCode()` straight on `getSettings()`. For licenses it then calls `launch()`, and for slices it calls `startActivation(...)`. When the challenge is checked against the packet's crypto application limits, the index comes from `slice.getApplication().getIndex()`. Errors reach the user through `showError(new ErrorInfo2(e))` on the current view. Judging by ActivationStateHandler, which now reads `this.currentStep` where it used to read `this.activation`, the base flow no longer has an `activation` field. The other members this handler uses were probably renamed or moved in the same way.

I'm keeping the handler's control flow as it is and only changing the references. The handler is created, given its step, registered through `setCurrentStep`, and then driven, all in the same order. The field becomes `currentStep`, `launch()` becomes `refresh()`, `startActivation` becomes `activateWithCodes` with the same five arguments in the same order, and `showError` becomes `show` in both catch sites. I could have changed the call sites more broadly, for example by going through AbstractFlowManager helpers instead of setting the field directly. That would alter sequencing in an area I don't want to touch in a rename.

The settings change needs the most care. The authorization-code flag now sits one level deeper, and the two activation kinds reach it differently. The license path reads it from `getOnlineLicense()` and the slice path from `getOnlineData()`. I need to confirm that each sub-object exists for its type and is never null when this branch runs, or the branch test will throw where it used to return false. In the same way, the crypto application index now comes from `getMessageCatalog().getCryptoAppIndex()`. Before relying on it, I need to confirm that this returns the same index `getApplication().getIndex()` did. Otherwise a challenge could be measured against the wrong application's `getMaxLengths()[0]`, and the `AutoLaunchError` rejection would move.

Tests should cover several things. A license whose online-license settings use an authorization code should go to `startActivationWithCode`, and one without should become the current step and be refreshed. A slice using an authorization code should get an ActivationStateHandler with `currentStep` set to that slice. A challenge longer than the first max length, with the SLA condition true, should raise `AutoLaunchError`, while one at exactly that length should reach `activateWithCodes` with the same arguments. Finally, an ActivationException, such as the one for a serial number that is already activated, should end up in the view's `show` as an ErrorInfo2.